In the calculator screen code, some names say the wrong thing. The handler that runs after the Iout dialog returns is named as if it dealt with Iref. The candidate list from the resistor search is held in a one-letter variable. There is also a stray doubled semicolon after the Vout recompute in the R2 setter. I want these names to match what the code does so the screen is easier to follow, with no change in behaviour.

In CalculatorFragment, setIout opens a CalcDialog. On RESULT_OK it passes the selection to applyIrefResult. That method computes Vin when the choice is RESULT_ALTERNATE, and Rin otherwise. Its own doc comment says it is called from setIout, so the Iref in its name is simply wrong and invites confusion with the real Iref handling in the other fragment. I'll rename it to applyIoutResult and update its single caller. Before renaming, I still need to search the project for other references, since it is public. The list returned by Tl431Data.buildCandidates is held in v, and I'll call it candidates. That matches the wording of the comment above it and of the matching clean-up in Tl431Data and CompFragment, where the loop variables become r1, rb, irefDrop and candidate.

The doubled semicolon after data.recomputeVout() in setR2 is an empty statement. Removing it is cosmetic. None of this should alter logic. The error path still shows the alert. The first candidate still replaces data only when the list is non-empty, and refreshValues is still called in the same places. Nothing needs a new test. Existing behaviour checks are the right guard. Choosing the alternate option after entering Iout should still compute Vin, any other choice should compute Rin, and the R1/R2 search should pick the same best pair as before.